The mall web view crashes or misbehaves in several places. When the page asks to open a link in an outside browser and no app can handle the link, the app crashes. When an Alipay link is handled natively, the URL keeps going through the rest of the loading logic instead of stopping. An image upload that fails leaves its progress indicator on screen and can crash the app. Converting a file to base64 can leak the file stream or read only part of the file. All four should be fixed so the page behaves reliably.

In `jumpOutBrowser`, `startActivity` is called with an ACTION_VIEW intent for whatever URL the page passes in. If nothing on the device handles that URI, `ActivityNotFoundException` propagates out of the JavaScript interface and the app crashes. I'll catch that exception there and log it. In the URL-loading override, the code calls `payInterceptorWithUrl` but ignores its Boolean result. I expect that result to mean the PayTask has taken over the URL, so I'll return true at that point. Otherwise the URL continues into the `weixin://` check and the rest of the method, and the WebView probably loads the URL itself as well.

The image upload wraps `GlobalScope.launch` in a try/catch. That catch only sees exceptions thrown while the coroutine is being launched, not exceptions inside the coroutine body. A failure during compression or encoding goes to the default handler, and the progress set by `setProgressVisible(true)` is never cleared. I'll move the try inside the launch block so it covers the `withContext(Dispatchers.IO)` work. In the catch I'll log the error and call `setProgressVisible(false)`. Because the launch runs on `Dispatchers.Main`, that call happens on the main thread.

In `file2base64`, a single `read` call fills a buffer sized from `file.length()`. Nothing guarantees that one read fills the buffer, and if `read` throws, the stream is never closed. Using `inputFile.use { it.readBytes() }` reads the whole file and always closes it. Tests should cover: `jumpOutBrowser` with a scheme nothing handles does not crash; an intercepted Alipay URL returns true; a failing compression hides the progress indicator; and the base64 output for a multi-kilobyte file matches the file's bytes exactly.